The crypto UI code still refers to Compose runtime types through short, unclear aliases. AlphaLambda stores its animated value as an O0_2, and sibling files use P.p_2 for the composer and names like h0_2 for the composition-local map. Nobody reading the code can tell that these are the ordinary Compose State, Composer and related types. This makes reviewing and changing the UI code slow and error-prone. I want AlphaLambda, and the files that share these aliases, to use the real androidx.compose.runtime types. Behaviour must not change.

AlphaLambda is a Function1 with two modes chosen by kind. When kind is 0 it acts as a graphics-layer block and sets the scale properties from alphaState's value. For any other kind it acts as a draw-behind block and draws a translucent circle when the value is above zero. The field, the constructor parameter and both local variables are typed as P.O0_2. The only call made on that type is getValue(), and the result is cast to Number. That is exactly the shape of androidx.compose.runtime.State, so the alias is probably just State under an unclear name.

The simplest fix is to type the field, the constructor and the locals as State and drop the P.O0_2 import. I am not adding an adapter or wrapper. The sibling files are being moved to the real runtime types in the same pass: MainContent, CryptoComponents and the large Kotlin file now use Composer, CompositionLocalMap, Updater and so on. Keeping O0_2 here alone would leave a type mismatch wherever callers pass a real State.

Every place that constructs AlphaLambda still needs a look, to confirm each one passes a State, most likely the result of an animated float state. The casts to Number and the 0.85 alpha factor stay untouched, so the rendering logic does not change. A test should check that kind 0 gives the same scale value for the X axis and the Y axis. It should also check that the draw-behind mode draws nothing when the value is zero or negative, and draws with alpha equal to the value times 0.85 when the value is positive.